The generated provider classes implement our own ComponentFactory contract rather than Toothpick's factory interface. Because of that, Toothpick cannot use them directly to build these objects. They should conform to Toothpick's contract so the library can resolve and create these dependencies itself.

RecognizerProvider currently implements ComponentFactory, which has four methods. prepareScope returns the scope unchanged. create delegates to createRealtimeRecognizer, which pulls RealtimeRecognitionInteractor and LanguageListStore from the scope. isSingleton and isEager both return false. These four correspond one-to-one with Toothpick's Factory methods: getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. So I import toothpick.Factory, implement it directly, and rename each method. An adapter wrapping ComponentFactory would also work, but it would add an indirection for no gain. The internal call in createRealtimeRecognizer also has to switch to getTargetScope. The behaviour stays the same: the scope is passed through, and both flags stay false, so nothing becomes scoped or eagerly created.

The same edit applies to every sibling provider, including CameraSettingsProvider, LanguageFormatterProvider, the translator providers and the analytics ones. Any remaining callers of the old names, and the ComponentFactory interface itself, still need a look. A test should resolve RealtimeRecognizer through a Toothpick scope and check that each lookup returns a new instance.